Three board screens misbehave when a request fails or returns nothing. When the notice or terms detail request fails, the loading spinner stays on screen behind the error dialog. When the first page of the inquiry list fails, the spinner also stays up. When the push-message list callback reports success with no result object, the screen stops before it even logs the response. Users end up stuck behind a spinner or on a broken screen. Each error path should clear the spinner before showing the error, and a missing push result should be handled without stopping the screen.

The spinner is the progress dialog held in `mProgressDialog` on `BaseActivity`, shown through `showProgressDialog()`. The detail screen `BoardDetailViewActivity` and the inquiry list fragment `InquiryListFragment` both show it before a request. When the request fails, their `onConnectionError` handlers probably go straight to building and showing a `CommonDialog` and never dismiss the spinner. That would leave it running under the error. For `API_CONST_004_READ_NOTICE_DETAIL` on the detail screen, and for `API_CONST_004_READ_INQUIRY_LIST` on the first inquiry page, the error path needs to dismiss the progress dialog before the error dialog opens. The order matters: if the dialog code throws or blocks, the spinner must already be gone.

The push-message case is separate. `BoardListActivity` keeps an `OnFpmsCallback` in its `onFmpsCallback` field, and its `getListCallback` probably dereferences the result object to build a log line or read a count. With a null result it throws a NullPointerException before `LogHelper.i` is reached. The handler needs to treat a null result as an empty or failed response: log it, and only read fields from the result when it exists. I will look at what the callback does after the log line, such as filling the adapter or switching to an empty view, and make sure a null result takes the same route as an empty list. It should not just move the crash further down.

I am putting the dismissal inside the error handlers themselves. The alternative is to have `CommonDialog` or `BaseActivity` dismiss any spinner whenever an error dialog shows. That would reach every screen, including ones that deliberately keep progress up across chained requests, so I prefer the narrower fix. In the fragment, the progress dialog belongs to the hosting activity, so the handler has to reach it through the activity. I need to check that it copes with a fragment that is no longer attached.

Testing is awkward because the real progress dialog's `onCreate` reads resource values the test environment doesn't provide. The error dialog and `LogHelper` hit the same problem and fail with a NumberFormatException. To get a spinner that actually shows, I will subclass `BaseProgressDialog` with an empty `onCreate` and put it into `mProgressDialog` by reflection. Then I call `showProgressDialog()` and confirm `isShowing()` before triggering the error. Since `CommonDialog.show` will then stop on that hidden value, I catch whatever the step throws and use the existing `assertStop` helper. It checks that the stop is that NumberFormatException at `CommonDialog.show`, so I know the error path ran as far as the dialog. Then I assert the spinner is no longer showing. This pins down the ordering: dismissal has to happen before the dialog is shown, or the assertion fails.

For the inquiry list I set up `InquiryActivity` through the existing `setupStops` helper and add the fragment with `commitNowAllowingStateLoss`. I call `onCreateView` directly so its views exist before the error handler runs. For the push list, I read the callback out of `onFmpsCallback` by reflection and call `getListCallback(null, "")`. The expected stop is the NumberFormatException inside `LogHelper.i`. That proves the null result no longer throws before the log line.

Edge cases to keep in mind: dismissing a spinner that was never shown must be harmless, and paging errors beyond the first inquiry page may have their own spinner handling that I should leave alone. The new test code needs imports for `Context`, `Bundle`, `LayoutInflater`, `Field`, `OnFpmsCallback`, `APIConstants`, `BaseProgressDialog`, `CommonDialog`, `BaseActivity` and `InquiryListFragment`.